Several classes carry casts that add nothing: an `ApiManager` cast around `ApiManager.Companion.getInstance()`, a `SynopsisFragment` cast on `user.getSynopsis(null)`, and boxing or unboxing casts in the generated-style binding code. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `SynopsisCreateFragment`, `observeRecentSynopsis` casts the result of `ApiManager.Companion.getInstance()` to `ApiManager` before calling `getUserInfo()`. `onUserUpdated` casts `user.getSynopsis(null)` to `SynopsisFragment` before assigning it to `this.user`. I expect both casts to be redundant, so removing them changes nothing at runtime. The premise needs checking, though: `getInstance()` should be declared to return `ApiManager`, `getSynopsis` should return `SynopsisFragment` or a subtype, and the `user` field should accept it. If any declared type is broader, the cast is doing real work and has to stay.

Other files get the same cleanup. In the list binding, `(Boolean)` around `Boolean.valueOf(false)` goes. In the switch listeners, `(boolean)` around the checked values goes. If `setValue` takes a boxed type there, autoboxing still applies. The fix is to delete the casts and leave the logic alone. A compile with redundant-cast warnings enabled is the real check. Existing tests for user updates and the switch state should keep passing unchanged.